The job tests for the wholesale and purchase screens lean on helpers spread over several test-support classes: `Taps` and `Fixtures` in the wholesale UI test package, and `JobSetup` in the purchase package, all alongside `AppHarness`. A new test has to pull in helpers from several packages, and one domain's test borrows another domain's helpers. Toast assertions also compare against a bracketed list string such as "[添加成功]" rather than the message itself. I want one harness that covers driving the app and seeding data. Toast checks should read as the plain message text.

Today GoodsLineJobTest drives the UI through `Taps` (tap by text or id, type into a field, `shown` for screen text, `toast`, `returnResult`). It seeds the server through `Fixtures` (`order`, `ticket`, `call`). Only login, account creation, `follow` and `idle` come from `AppHarness`. The sibling tests have the same split. PurchaseOrderJobTest also pulls `JobSetup.user` from the purchase package and uses `Fixtures.raw` with a hand-built JSON body to add an address-book contact. So a purchase test imports wholesale helpers, and every test carries three or four helper imports for one job.

I plan to fold all of this into `AppHarness` as static methods. That gives `tap`, `type`, `keys`, `view` and `returnResult` for driving screens, and `screen` in place of `shown`. It also gives `toast`, plus `placeOrder` in place of `Fixtures.order`, `ticket`, `call`, `userNo`, `addPorter` in place of `Fixtures.porter`, and `user`. `raw` with the customers body becomes `addCustomers(w, agent)`, so callers stop writing JSON by hand. Another option is to keep `Taps` and `Fixtures` and just move them into the run package. That still leaves tests importing several classes and keeps the naming split. A single entry point beside `login` and `follow` fits better, since those already live there.

`Taps.toast()` appears to return the list of shown toasts stringified, which gives the brackets. I want `AppHarness.toast()` to return just the message text, so assertions become `assertEquals("请输入货品单价", AppHarness.toast())`. I need to decide what it does when more than one toast was shown since the last check, or none. Probably it should return the latest, and clear what it has read so each assertion sees only the toast from the last action. I'll check how `Taps.toast` clears today and keep that behaviour. Otherwise, consecutive checks like "请输入件重" then "添加成功" could pick up stale messages. When no toast was shown, returning an empty string or null gives a clearer failure than an exception.

`screen` must return the same text `shown` gave, because assertions match joined labels such as "土豆荷兰土豆" and "货品规格:大,红,纸箱". The tap-by-text strings with a tab, like "白菜\t黄心大白菜", also depend on how text is collected. `tap` needs overloads for text, resource id and a bare `View` (the `fillRow` case). `type` and `keys` should keep their current semantics, including typing an empty string to clear a field.

Every test using these helpers has to move over: GoodsLineJobTest, PurchaseOrderJobTest, SellGoodsJobTest, WholesaleHomeJobTest, and probably others. Once no callers remain, `Taps`, `Fixtures` and `JobSetup` can go. SellGoodsJobTest's static `batch` helper keeps its shape but calls `AppHarness.addPorter` and `AppHarness.call`. PurchaseOrderJobTest's `fillRow` keeps its flow with the new calls.

The tests themselves are the check. Each should still walk the same screens and assert the same server state, for example two batch items from `getBatchItemListByUserNo`. Only the toast expectations change, to unbracketed text. If a test fails after the move, the cause is likely a difference in `screen` text assembly or toast clearing, so those two helpers deserve the closest port.